Every paged list screen, including this use-car general list, hard-codes "15" as the number of items to request per page. The page size should come from one shared value, so that all list screens and the base paging logic stay in step and can be changed together.

Today this activity builds its message-list request with type 6, sets the current page from `startPage`, and passes the literal string "15" to `setCurrentNum`. The same literal appears in every sibling list screen. If the base class ever decides whether more pages remain by comparing against its own idea of page size, the two can drift apart. I plan to read the count from a page-size value owned by `BaseActivity` and convert it to a string, exactly as the page number is already converted. That is better than a per-screen constant, which would just spread the duplication again. The base `getPage` parameter now probably means a load type rather than a start page, so I will rename the override's parameter to `type` to match and pass it through to `super.getPage` unchanged.

The early `return false` when the base class refuses stays as it is. The sibling activities need the same two edits. A test should check that the request's count equals the shared page size and that the page number is still sent as a decimal string.